Some edge tiles crash the level renderer. If a land tile sits on the left or right column, or on one of the edge rows handled before the isolated-tile check, and no border pattern matches its neighbours, tile selection drops through and reads an index past the map. It throws ArrayIndexOutOfBoundsException, for example with a lone land corner. Such tiles should simply keep their base tile instead of crashing.

In LevelView's variant selection, the left-column branch, the right-column branch and one edge-row branch each try a set of neighbour patterns and return something like type-7 or type-8 when one fits. When none fits, control falls out of the branch and reaches the general checks further down. The isolated-tile check there reads t[i-1][c], t[i+1][c], t[i][c+1] and t[i][c-1] without any bounds guard. For a tile at i==0 that is column -1, and at i==19 it is probably column 20, hence the exception. The existing test treats this as expected behaviour and catches the InvocationTargetException. I would rather end each edge branch with a plain return type, so an unmatched edge keeps the base tile. Adding bounds guards to the later checks would be the other route, but the edge branches already own the edge cases, so ending them is simpler and local.

The test should state the new outcome and drop the expectation of an exception, along with the now-unused fail and InvocationTargetException imports. It should cover a lone tile at (0,0), a tile in the left column at (0,1), one in the right column at (19,1), and a lone tile at (5,0) on the edge row. Each should keep base value 31. The existing matched-pattern assertions stay as they are.